The database-facing code refers to the Room database and its helpers through opaque short names such as `G2.w_2`. This makes signatures like `QueryFlows.create` hard to read and to maintain. The code should use the real Room types, and behaviour must stay unchanged.

`QueryFlows.create` takes its database as `G2.w_2`. The parameter is used in two ways. It is tried as a `RespectSchoolDatabase` to pick up a `ChangeSignal` version flow, and otherwise falls back to `flowOf(0L)`. Each emission then calls `useConnection(inTransaction, block)` on it. From the other call sites, `w_2` is clearly the Room database base class: it has `init`, `close` and `getConnection`. So the fix is to type the parameter as `androidx.room.RoomDatabase` and import it. The body stays the same. The flow still emits once per change-signal version, and non-school databases still run the block once.

This rename has to go through the whole codebase together. `MultiDbOpenDelegate` should extend `RoomOpenDelegate`. The DAOs should use `EntityInsertAdapter`, with `createQuery` and `bind`. The tests need the same treatment: `onValidateSchema` and `ValidationResult`. The comments that name callbacks by their short letters also need updating. Any caller that passes a `w_2` to `create` probably needs a look too, but if `RespectSchoolDatabase` subclasses `RoomDatabase` the cast still holds. The existing database tests should keep passing with only the renames. They pin down that creation, reopening and schema validation behave exactly as before.